The waybill change statistics table shows empty cells in the "改单前信息" and "改单后信息" columns even when the order edit history records carry before and after values. Users need those cells to show the pre-change and post-change values, such as "1 kg" and "2 kg".

In WaybillChangeStatisticsBean, the getPreValue/setPreValue and getNowValue/setNowValue accessors read and write fields named preValueString and nowValueString. A comment above the fields admits the names do not match. Anything that fills or reads the bean by field name (probably a reflective JSON mapper) looks for preValue and nowValue. It finds no such fields, so the values stay null and the two columns render blank, while fields like orderNo whose names match work fine.

I could add mapper annotations to the mismatched fields. It is simpler and less fragile to rename the fields to preValue and nowValue, delete the explanatory comment, and keep the accessor signatures, so callers are unaffected. I still need to check whether anything else refers to the old field names. For the test, each seeded history row gets preValue "1 kg" and nowValue "2 kg". After the search, the first row should line up "Clerk 1" with those values under the before-change and after-change headers.